The autoconnect path in VolumeConnectingThread reports its progress to the status monitor using bare integers (1, 3, 4, 5, 7, 9999) passed to ConnectInfoEvent.setStatus. Nobody reading the code can tell what these numbers mean without checking the event class, and the numbers can quietly drift out of step with the status values the status monitor actually interprets. The status updates should use the shared, named status values the file-system event API already defines, so the meaning of each update is plain and stays in line with what the monitor expects. Behaviour should not change.

Right now, when a volume is connected with ConnectType.AUTO, the thread creates a ConnectInfoEvent in its constructor and sends it to StatusMonitorFrame at several points. It sets status 1 when the event is created, 3 when run() begins on the worker thread, and 5 on the failure path that skips the dialog. In opConnectInformStatusMonitor it sets 4 if the volume is connected and mounted, 7 if connected but not mounted, and 9999 if not connected. The only explanation for those last three is a comment, and the other values have none.

My reading is that these integers are the same codes InternalFsEvent defines as named constants. I plan to use InternalFsEvent.STATUS_ENQUEUED, STATUS_PROGRESS, STATUS_FINISHED_SUCCESS, STATUS_FINISHED_FAILED, STATUS_FINISHED_ABORTED and STATUS_UNKNOWN. Before swapping any of them I still need to check InternalFsEvent and confirm each constant's value matches the literal it replaces: 1, 3, 4, 5, 7 and 9999. If any value differs, the status monitor would display something else and this would stop being a pure rename. One alternative is to add private constants inside this class. That would still split the source of truth, so I prefer importing the shared constants from the fs api package.

The mapping in opConnectInformStatusMonitor needs care. "Connected but not mounted" becomes FINISHED_ABORTED, and "not connected" becomes UNKNOWN. I am choosing those names to match the existing numbers, not to change the meaning. I will rewrite the doc comment in those terms so it still explains what each outcome means. The conditional itself stays the same: isConnected is checked first, then isMounted.

The only other change is the new import. No other caller needs to change. A test would run an AUTO connect through the success, connected-but-unmounted, not-connected and failure paths. It would capture the status sequence StatusMonitorFrame receives and assert the same values as before: enqueued, progress, then the matching terminal status.